The font download callbacks in the add-text font screen refer to the host activity through a variable called `subject`. The name hides what it is, which makes the finishing/destroyed guards hard to read. The reference should be named for what it is, with behaviour unchanged.

Today `onFailed` and `onProgress` check `subject.isFinishing() || subject.isDestroyed()` and return early. Otherwise `onFailed` shows the `R.string.loadFailed` toast via `subject.getResources()` and calls `hideLoading()`, and `onProgress` passes the value to `fontAdapter.showDownloadProgress`. The logic is sound. The only problem is that `subject` gives no hint that it holds the host activity, so a reader has to trace it back to see why the lifecycle checks are on it. I'll rename it to `activity` everywhere it is declared and used. That probably means a captured final local earlier in the method, and maybe a success callback with the same guard, which still needs a look. I'm not switching to calling `getActivity()` inside the callbacks, because after the fragment detaches it can return null. The captured reference avoids that.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A failure or progress callback that arrives after the activity is finishing or destroyed must not toast or touch the adapter. While the activity is alive, the failure toast and progress updates must still appear.